Opening the timer profile archive from the left menu should show the header and the list of saved profiles. Today the header setup in the archive list fragment does not match the real header layout. The screen must open cleanly so profiles can be seen and deleted.

When the view is created, the fragment looks up `R.id.layout_header_content` inside `viewHeader` as a `LinearLayoutCompat` and passes that view to `TimerArchiveHeaderBinding.bind`. The header layout probably inflates a plain `LinearLayout` there. If so, the cast at the typed `findViewById` call fails and the archive screen crashes on open. There is a second problem. `bind` expects the binding's root, and it probably looks up `layoutHeaderContent` among the root's children. Handing it the content view itself would then fail too. So I look the view up as `android.widget.LinearLayout` and bind to `view.parent as View`. The `tvCreatedBy` visibility logic keeps the same installer-mode and organization-role condition. I still need to check that the parent really is the binding's root and not some wrapper further up.

A test should open the archive through the left-menu drawer, as a user does, with one stored profile. It should assert that the archive activity is current and that the profile name appears. It should also swipe the first row, confirm the dialog, and check that the profile is gone from both the store and the screen.